The Mutex and withLock imports sit in the middle of the kotlinx.coroutines.flow group near the top of the file, splitting that group. Move them next to the later kotlinx imports so related imports stay together and the header reads cleanly, without changing behaviour.

At the top of the file, the two kotlinx.coroutines.sync imports, Mutex and withLock, are wedged between MutableStateFlow and SharingStarted. That breaks up the run of kotlinx.coroutines.flow imports. Further down there is a second cluster of kotlinx imports, Flow, filterNotNull and map, placed after the to.valreza.android.utils.onChanged import. The sync imports fit better beside that cluster, so I'll relocate them to sit right after map and before the FeedUiEvent import. The flow group at the top then runs uninterrupted.

The import set stays identical, so nothing resolves differently and the file's behaviour doesn't change. I'm keeping this as a pure move rather than re-sorting the whole header, because a full re-sort would touch far more lines. There's no duplicate to worry about, since each symbol is imported exactly once. No test needs to change; a successful compile is the only check that matters here.